When loading contacts through the old contacts API, the cursor from the contact-methods query is never closed. That leaks the cursor and its database resources every time contacts load. The cursor should always be closed once reading finishes, even if reading fails partway.

Right now loadContacts declares localCursor inside the try block. It walks the rows and leaves the cursor open on every path, both the normal one and the one where the catch swallows an exception. A close at the end of the try would be skipped whenever an exception is thrown. So I'm moving the declaration out of the try, initialized to null, and closing it in a finally block. The null check matters because the query can return null, or can throw before anything is assigned. A try-with-resources block would also work, but whether the project's build allows it still needs a look, so I'm staying with the explicit finally.

For the test, the fake Contacts provider in ContactAccessorOldApiTest keeps the cursor it hands out in a static field. The existing test that loads Anna and Zoe can then assert that the cursor reports isClosed() after loadContacts returns. This pins down the leak fix directly rather than only checking the returned contacts.